The search screen's `firstLoad` flag is misleadingly named. It does not mean "first load". It is true until the search text is edited, and true again once the search for that text has answered. Rename it so the name says what it means. Search behaviour must not change.

Today `firstLoad` starts true. The text watcher in `SearchFragment` sets it false when the text changes, right after cancelling and purging the timer. `SearchResultObserver` sets it back to true on both `Resource.Error` and `Resource.Success`. `SearchTabDebounceTask` searches only while the flag is false. `SearchEditorActionListener` acts on the keyboard's search action only while it is true. So the flag really tracks whether the current text has been searched, which is why I am calling it `textSearched`. I am also adding a comment on the field that states both sides of the contract.

This is a rename with no change in logic. Every reader and writer has to be updated together: the debounce task, the editor action listener, the result observer, and the instrumented test's `await` in `SearchScreensTest`, since it reads the field directly. Their comments that mention the old name need the same update. In the observer I am also renaming the `onChanged` parameter from `t` to `value`, which is cosmetic. The existing test is enough: it should still wait for `textSearched` and then open the results screen for "maps".